On the landlord property list screen, the speed-dial action views slide up much too far when the menu opens. On denser screens they can go off the intended stack or off screen. They should stack just above the trigger button at the spacing the layout dimensions define.

In showViews, each translation offset comes from getResources().getDimension(R.dimen._20sdp) and _4sdp, and then goes through dpToPx. getDimension already returns pixels scaled for the device density, so the value gets scaled twice. The overshoot grows with density: on a 3x screen the views travel about three times the intended distance. The comment above the loop already describes the intended offsets in pixels, -(A+B) and then -(2A+B), with A and B being the pixel values of those dimens.

The fix is to use the getDimension results directly in all three places: the initial offset, the extra 4sdp step for the first view, and the per-view 20sdp step. I'd avoid getDimensionPixelOffset here because the translation is a float and the fractional precision is harmless. The dpToPx helper may still be used elsewhere, so I'll leave it alone. A check should confirm that the first view's translationY equals -(A+B) and the second's -(2A+B) on screens of different density.